The ElectricCarFragmentTest inspection fixture has no fuel type. The host only lists the electric car page when the vehicle is electric or hybrid, so the test no longer reaches the page it is meant to check. The fixture needs to describe an electric car.

The test signs in a merchant, creates an UNFINISHED MSI_APP inspection for a new Berlin branch, and then force-fetches it through the FetchInspectionUseCase. Nothing in that setup marks the vehicle as electric. The host probably decides whether to list the electric car page from the engine's fuel type, so with the fuel type missing the page is skipped. The fragment under test is then not where the test expects it to be.

The smallest honest fix is in the fixture. Right after the inspection is created, and before the fetch, I set vehicle.engine's fuelType to ELECTRIC with the store's update helper, so the fetched state already carries it. HYBRID would also qualify, but ELECTRIC matches the fragment's purpose.

I prefer this to bypassing the host's page-listing logic, because the test then goes through the real navigation path. I also add a short comment explaining why the field is needed. It is worth checking whether other tests of this fragment build their own inspections and need the same field.